The game screen no longer builds against the current assets and score store. It still asks for fonts, images and sounds, and for stage, high score and last score values, under names that the asset holder and the store do not provide. The menu screens and the board have the same problem. The game layer should use the names those classes now expose, and behave as before. That means the same font, win and combo images, sounds, saved level and score, and best-score check. Until this is fixed the project cannot build or run.

The game layer reads everything through GameApp.getInstance(). Its font and images come from assets. Its jingles go through musicPlayer.applyVolume. Level and score go through scoreStore. The names it uses are font, winImage, comboImage1 to comboImage3, stageClearSound, targetReachedSound, comboSound1 to comboSound3, getStage/setStage, getHighScore/setHighScore and setLastScore. The other screens that move with this one are being pointed at names like popSound, whiteFont-style asset fields, getStarGrid and isPlayerEnabled. So the asset and store vocabulary has moved on, and this class is simply out of step with it.

The fix is to change each call site to the matching name, not to add compatibility aliases to the assets or store classes. Aliases would keep two vocabularies alive. They would also hide which names are real, and the sibling screens are already being brought to the new names directly. The mapping has to come from what each asset is, not from how the name reads.
- The general font becomes whiteFont.
- The win picture becomes stageClearLevel.
- The three combo pictures become comboGoodEn, comboFantastic and comboAwesome, in that order.
- Their sounds become combo1Sound, combo2Sound and combo3Sound.
- The sound played after stage clear becomes nextGameSound.
- The sound when the target is reached becomes clearSound.

I should still check the asset loader to confirm these pair up the way I expect. A mistake here compiles fine and only shows up as the wrong picture or sound.

On the store side, stage becomes level through getLevel/setLevel. I keep the local field named stage to keep the edit small. High score becomes getBestScore/setBestScore, and the strictly-greater comparison stays as it is in both branches. The failure path still writes level 0 before calling listener.onStageFailed.

saveHighScore has no separate last-score setter to call any more, so it writes through setScore. That is the same key saveState uses. The menu also reads getScore() to decide whether to offer the continue dialog. I need to look at where saveHighScore is called, to see whether writing the final score there changes when the continue prompt appears.

Nothing else in the class changes: the layout, the animation sequences, the combo sizes and positions, and the best-score message carrying tag 1. BoardStage and the two menu screens need the same treatment. Their musicPlayer.play and playSound calls should go through applyVolume. Their board save and restore should use the star-grid methods. Their sound toggles should use isPlayerEnabled/setPlayerEnabled. Further callers probably exist, and the build will list them.

A test should pin down four things:
- loadState restores the level and score saved by saveState, and displayScore starts equal to score.
- Finishing with a score above the best updates the best score and posts the tagged message. An equal score does neither.
- A failure leaves the stored level at 0.
- Each combo level picks its own image and sound.

A plain build, plus a manual pass through win, combo and fail, would catch any wrong asset pairing.